Several payment screen tests start the same way: give the seeded account an identity, sign in, then bind a credit card by posting the bind request. Each test copies that setup word for word, along with its imports. The setup should live in one shared place, so the credit card tests stay short and any change to it is made once rather than in each copy.

Right now aSavedCardFillsTheFormAndIsOrderedByItsId in CreditcardYuyinActivityTest does the whole setup itself. It looks up the account by MOBILE, sets identityName and identityCard, calls signIn(), builds a HashMap with bankcardid "1", the bankno and type "creditcard", and posts it through HttpClientHelper to ApiUrls.getGetBankBindUrl(). YeepayCreditcardActivityTest repeats the same block. RechargeActivityTest already hosts the shared open(...) helper these tests call, so I'm putting a static signInWithACreditCard(LotteryServer) beside it. It takes the server and returns the Account, because the test still uses the account afterwards.

Moving the code means ApiUrls, HttpClientHelper, HashMap and RuntimeEnvironment are no longer imported here. Account stays, since the test still holds the returned value. The bind still goes through the app's own request, so the server ends up in the same state as before and the card with id "1" should still show up in card_list. I don't need a new test for the helper. The existing assertions already check that the bound card fills the form and is ordered by its id, and they should still pass unchanged.